When the recorder cannot start, for example because the microphone is busy, the recording service keeps running with nothing recorded. It holds the wake lock and never finishes the session. A failed first chunk should leave the status idle and stop the service. A failed later chunk should end the session as stop does, keeping what was already recorded.

Right now, when startChunk fails, it releases the MediaRecorder and leaves rec null. tick, pause, resume and finishChunk then do nothing, but the service keeps running. On the first chunk it is still published as instance, so status reports active while the wake lock stays held. At rotation, tick keeps posting itself forever and never writes the done marker. I plan to check rec right after the first startChunk in onStartCommand. If it is null, I release the wake lock, stop the foreground notification, call stopSelf and return before instance is set. If a rotation fails in tick, I call finish so the earlier chunks are kept and done is written, and tick stops re-posting itself once rec is null. The plugin calls pause, resume and finish from its own thread, so I make those methods synchronized and run tick's body under the same lock.

The test makes the part file path a directory so the recorder fails. It then checks two things. After a failed start, status stays inactive, the service stopped itself and the wake lock is not held. After a failed rotation, the first chunk is saved, done exists and status is idle again.